The batting insights screen opens a partnership's match scorecard by compiling directly against the scorecard screen's class. The insights code should stop depending on that class and reach the scorecard the same way the insights bottom sheet does. The same match should still open, and nothing should open when there is no match.

Right now the partnership row click in BattingInsightsItemClickListener looks up the TopFivePartnership at the clicked position. It then calls ScoreBoardActivity.Companion.getStartIntent with the matchId and a null tab. If the adapter or the item is missing, matchId is null and nothing starts. InsightsViewScoreCardBottomSheetFragmentKt is dropping its own compile-time use of ScoreBoardActivity. It is getting a JvmStatic scoreBoardIntent helper that builds the intent by name through Utils.screenIntent, with "match_id" and an optional "extra_selected_tab". It makes sense to call that helper from this listener too, rather than keep the direct import or copy the string-based intent here, so the scorecard's extra keys live in one place.

The null-matchId guard stays as it is, and passing null for the tab means no tab extra is set. Something still needs to check that ScoreBoardActivity reads "match_id" and "extra_selected_tab" under exactly these keys, because its getStartIntent used to set them. A test should check that a row click produces an intent aimed at the scorecard screen with the row's match id and no tab extra. It should also check that nothing opens when the row is missing.